The change-password screen doesn't compile against the rest of the settings code. Its binding, its presenter provider and its layout declaration don't match what the base fragment and the injection setup expect. It should build and show its layout like the sibling password and settings screens.

Today ChangePasswordFragment overrides a layoutId property. It imports its binding as app.ui.binding.ChangePasswordBinding and takes Provider from a providers package. The InviteFriends screen on the same BaseFragmentViewBinding overrides getLayoutRes(), so the base class probably declares that function and no layoutId property. The injected presenterProvider is also typed on a Provider the injectors don't use, since the settings factories and members injectors are moving to javax.inject.Provider.

I'll switch the import to javax.inject.Provider, replace the property with an override of getLayoutRes() returning R.layout.fragment_change_password, and import ChangePasswordBinding2 aliased as ChangePasswordBinding. The alias keeps the generic argument and the rest of the class unchanged. SetPasswordFragment gets the same treatment with the same binding, so I should check that both layouts really produce that binding. A check should confirm the fragment builds, inflates its layout, and gets a presenter from the injected provider.